The flash function of the floating partner service loses track of the torch. If flash is selected again while it is already running, the torch that was turned on can no longer be turned off by a tap or when the service stops. Every tap also adds another torch listener that is never removed, so torch changes get logged once per earlier tap and keep being logged after the service is gone. The reported torch state also ignores changes made outside the service. The short helper that runs a shell command leaves its process behind. All of this should be cleaned up.

Today, when the service gets "flash" as its function, it always replaces mFunction with a fresh FlashFunction. If the old one had turned the torch on, its mFlashEnable was true. The new object starts at false. Whatever later decides to turn the torch off, whether a tap or onDestroy, then talks to an object that believes the torch is already off. My fix is to keep an existing FlashFunction when flash is chosen again, and to create one only when mFunction is something else. The barcode branch keeps building a new object, as it does now.

Inside FlashFunction, doWork registers a new anonymous TorchCallback every time it finds a camera id, and nothing ever unregisters it. Each tap that turns the torch on adds one more listener, so a single torch change is logged once per earlier tap. Those listeners also outlive the service, because CameraManager still holds them. I will keep the callback in a field. doWork unregisters any previous callback before it registers the new one. The stop path, which runs on a tap and, as I understand it, also on destroy, unregisters the callback after its try/catch and clears the field. Doing it outside the try means a CameraAccessException while the torch is being turned off still releases the listener. I could register only once, in a constructor. But the camera id is chosen inside doWork and can be null, so it is simpler to tie the registration to the doWork that actually found a camera.

While the callback exists, it can also keep mFlashEnable honest. I will have onTorchModeChanged set mFlashEnable to the reported state for the selected camera id. Then an outside app turning the torch off makes getState report it as off. One ordering point needs care. Registration probably delivers the current torch state through mHandler, and doWork sets mFlashEnable to true right after setTorchMode. Because the initial report and the change report are posted in order, the last value should still be the real state. The comments on mFlashEnable and around setTorchMode need rewording to match.

In exRunTime, the Process is started and one read is done, and then the Process is dropped. I will call process.destroy() after the read, which also closes its streams. Only a single read of at most 128 bytes is ever used, so cutting the process short loses nothing the method would have returned. The javadoc should say so. The IOException path still returns null and still skips destroy. If I want the process released there too, that is a separate step.

A test should pin down the callback count. It should add a back camera with a flash, start the service with "flash", and tap the overlay three times. Then it clears the log, flips the torch from outside, and expects exactly one "Camera~~" log entry. After the service is destroyed, it clears the log again, flips the torch once more, and expects no entries at all.